On the square feed's first-page refresh, the round-robin user roll is meant to sit directly after the hot topic list, but it always ends up in the second slot even when the hot topic list is somewhere else. Separately, when the combined broadcast-and-feed refresh fails or times out, the presenter never runs its refresh-error handling. Both should behave correctly.

In combineBroadcastAndFeed, when hasHotTopicModel(dataList) and isRoundRobinEnabled() are both true, the HomeUserRollModel is inserted with a fixed dataList.add(1, rollModel). The comment says it belongs right after the hot topic list, so the hard-coded 1 is only right when that list happens to be at index 0. If a banner or header comes first, the roll goes in front of the hot topics. I'll add a helper that mirrors hasHotTopicModel but returns the index of the first DynamicHotTopicListModel (or -1), and insert at that index plus one. The -1 case can't reach the add, because hasHotTopicModel is checked first. I'm keeping the existing boolean helper rather than changing what it returns, since it may have other callers.

The zipped refresh path subscribes with a DefaultSubscriber that apparently only logs. A timeout or failure in either source therefore probably leaves the refresh UI stuck. Adding doOnError(this::onRefreshError) before subscribe routes the error to the presenter's refresh-error handling, and the subscriber still logs. I'll still need to check whether the non-zip getSquareList branch already handles errors. A test should put the hot topic model at a non-zero index and assert the roll lands immediately after it, and a second test should make one source error and check that onRefreshError runs.